The money-by-date report loader builds its date bounds in a way that is hard to read. The exclusive upper bound for the report period lives in a variable named startDate0, although it is really the day after the end date. The per-day rest calculation also takes two steps to do what one expression would do. I want the date bounds in these queries named and written so their meaning is obvious, with the report output exactly as it is now. The queries are easy to misread when changing date ranges.

Right now the loader copies endDate into startDate0 and then reassigns it with DateUtils.dateForward(startDate0, 1). That value becomes the exclusive upper bound in the Document query, "Datetime(DateOfApprove) < Datetime(...)", while startDate is the inclusive lower bound. So the period is approvals from the start of startDate up to, but not including, the day after endDate. The name startDate0 suggests a second start date, which is the opposite of what it is. The rest calculation does the same thing: it copies date into dRest and then reassigns it with dateForward.

I am replacing both with a single assignment. The upper bound becomes endDateP1 = DateUtils.dateForward(endDate, 1), and dRest is computed directly from date. The comparison operators, the getDateToStringNullTime formatting, the document-type filters and the Approved status check all stay as they are. Only the name and the form change, not the bounds. dateForward gets the same argument it got before, so the SQL strings should come out identical. If dateForward changes its argument in place, that was already true before and stays true. That still needs a look, but it is not something I am changing here. I am not renaming dRest because its meaning is clear enough from where it is used.

Any other places in the project that use the same copy-then-forward pattern probably get the same treatment. A test should check that the generated SQL for a given startDate and endDate is unchanged. It should include a document approved late on endDate, which must be counted, and one approved at midnight on the following day, which must not be.